The ad section's composable singletons are hard to read and maintain. The preview content, the banner image content and the remembered no-op click handler are built from opaque shared helper objects picked by number, such as pc0(2), kl0(0) and g40(7). The banner's "has the image loaded?" check goes through an unclear cast and field chain instead of the image scope's own painter state. A comment also points at a meaningless marker. I want this file to say plainly, through the Compose and Coil APIs it really uses, what each lambda does, with rendering and recomposition behaviour unchanged.

Today the static initializer builds the two ComposableLambdaImpl singletons, keyed 868948011 and -765281519, from instances of pc0 and kl0 chosen by an integer argument. The AdSection preview remembers a click handler made from g40(7). The banner body registers the image scope through ComposerImpl.g. It then decides whether to draw by casting the scope to fl4 and reading .b.P, and compares the unwrapped state against AsyncImagePainter$State$Success. None of these names says what is being invoked. A reader has to trace through shared classes to learn that, for example, pc0(2) means "run the AdSection preview body". The same pc0 class is reused elsewhere with other numbers, such as pc0(27) for the coachmark preview.

I plan to replace each numbered helper with a typed lambda at the point of use. The Function2 becomes a call to the AdSection preview body, the Function3 a call to the banner body taking a SubcomposeAsyncImageScope, and the remembered Function1 a call to the no-op handler for AdUIState. I will check that these bodies are reachable from this class with matching signatures. The scope check becomes ComposerImpl.changed. The state read becomes $this$AsyncImage.getPainter().getState(), still passed through yj4.h and unwrapImageState, and tested against AsyncImagePainter.State.Success. Keeping the shared dispatcher classes and only renaming them would still leave the meaning in a switch on an int that every caller has to know. Direct lambdas keep each file self-contained, and the coachmark singletons and the dialog utilities are moving the same way.

Behaviour must stay the same. The lambda keys and the false tracked flag do not change. The click handler must still be created only while the remembered value equals Composer.Companion.getEmpty(), and otherwise reused, so AdSection sees a stable instance and the 438 mask logic still holds. I will reword the comment about the empty marker to match. The $changed & 6 guard and the 0x13 mask on the scope slot stay as they are, and so does the replace-group key -815192028. The Function3 cast of the scope must not fail at runtime. That depends on the caller really passing a SubcomposeAsyncImageScope, which I still need to check. The old imports of fl4, g40, kl0, pc0 and the $-named Coil class go. The imports for Composer, SubcomposeAsyncImageScope and AsyncImagePainter need a look so that everything resolves.

A test should render the preview and confirm that AdSection appears. Across recompositions the click handler should be the same instance. The banner should draw its image only once the painter state is Success, and draw nothing while loading or after an error.